The directory cache opens paths on its data source with a bare numeric mode. A reader cannot tell what that number means without looking up the I/O API. Opening should clearly ask for read-only access, while directory lookups behave exactly as they do now.

When the directory cache lists a path, it calls `this.source.open(path, 1)`. If that returns null and the path lacks a trailing slash, it appends "/" and tries again with the same literal 1. That 1 is the read-only mode of the MIDP `Connector` API, but nothing in the code says so.

I will use `Connector.READ` directly and import `javax.microedition.io.Connector`. I won't define a local constant, because that would duplicate a standard constant and could drift from it. The value is the same, so the first open and the retry with the slash both act as before, and nothing changes for the handle or the null case. This fits the wider renaming pass around the file store, but I still need to check other `open` callers for literal modes. A test with a fake `DataSource` that records its arguments should confirm two things. Both the plain attempt and the slash retry receive `Connector.READ`. A path that already ends in "/" is not given a second slash.